The My Learning Plan filter and sort sheet keeps the user's pending sort choices in fields whose names do not describe them. The sort key sits in a field named like a search query, the sort direction sits in one named like filter text, and the apply handler uses a one-off local called US. Anyone reading or extending the sort logic is misled into thinking search or text filtering is involved. The fields and the local should be renamed so they read as what they hold. Sorting, filtering and reset behaviour must stay exactly the same.

Today the fragment keeps two nullable string fields that hold the user's sort choice from the bottom sheet until apply. The field searchQueryFilter receives the sort key. The title, duration, assigned-on, start-date, due and progress click handlers each write one of the Assignment.SORT_BY_* constants into it. The field mFilterText receives the direction. Either the direction is copied from the relevant radio's tag, or an ascending or descending arrow handler sets Assignment.ORDER_BY_ASCENDING or ORDER_BY_DESCENDING. In onFilterApplyClicked these values become sortBy and, for the assigned, shared and bookmarked statuses, defaultOrder. The reset path clears both to empty strings.

Nothing in either field relates to search or free text, so the names describe something the code never does. A reader scanning for how search works lands on searchQueryFilter and wastes time. mFilterText suggests user-typed filter text when it only ever holds an order constant. The local US in onFilterApplyClicked is just a short alias for fragment.statusFilters, and the name tells a reader nothing. I want names that state the role: selectedSortBy for the pending sort key, selectedOrder for the pending direction, and statusFilters for the local. The "selected" prefix separates these pending values from sortBy and defaultOrder, which are what actually goes to the request once applied. Names like sortKey or order alone would blur that difference.

I considered folding the pending values straight into sortBy and defaultOrder and dropping the extra fields. The code rules that out. The apply handler copies them only on apply, and only defaultOrder is conditional on status. Removing the staging fields would change when the list order takes effect, and this task is meant to change names only. So this is a pure rename with no behavioural change.

Every reference has to move together. That covers the two declarations, all the sort-row handlers, the eight arrow handlers, the apply handler, and the reset block. The reset block sets selectedSortBy and selectedOrder to empty strings and then defaultOrder to ascending, unchanged. The doc comment above onSortByTitleClicked and the comment inside onOrderAAscendingClick mention mFilterText by name and need updating so they do not point at a field that no longer exists. The fields are private, so nothing outside the class should break. I still want a project-wide search for the old names, in case something reaches them by reflection, by a string, or in a test.

The edge cases are the ones the code already handles, and they must survive unchanged. The status list can be null or empty: the start-date and due handlers fall back to SORT_BY_START_DATE and SORT_BY_DUE. A radio tag can be null. The title, duration and assigned-on handlers build the order with string interpolation of the radio's ?.tag, while the others call tag.toString(). In both cases a null tag becomes the literal "null". I keep both forms as they are, because switching one to the other is outside a rename.

A test should pin down that behaviour does not change. With statusFilters set to "assigned", choosing the title sort with the descending arrow and pressing apply should leave sortBy as SORT_BY_TITLE and defaultOrder as ORDER_BY_DESCENDING. With "bookmarked", the title sort should give SORT_BY_BOOKMARKED_TITLE and the start-date sort SORT_BY_STARTED. For a status outside those three, apply should set sortBy and filterBy but leave defaultOrder alone. After reset, sortBy should be empty and defaultOrder should be ascending. The build compiling with no leftover references is the main check for the rename itself.